The activity launcher still treats the top activity and finish targets as the library base type `c_2` and relies on its `isClosed()` check. Screens are moving off that base class. Launching and finishing should keep working for any standard Android `Activity`, without depending on that library type.

Right now `ActivityLauncher` imports `c_2` from the templibrary package and uses it in two places. It types the result of `appManager.getTopActivity()` as `c_2` and takes the application context from it when no context is passed in. The private `finishActivity` helper also accepts a `c_2` and finishes it only when it is non-null and `isClosed()` is false. `BaseH5Activity` is about to extend `ContentPageActivity` instead of a `c_2`, so this launcher should not assume that type either. The plan is to use plain `android.app.Activity` and switch the guard to the framework's `isFinishing()`. Keeping a cast to `c_2` would break for screens that no longer extend it.

This only compiles if `getTopActivity()` on the activity manager returns `Activity`, or a subtype of it. I still need to check that, along with every other caller of `finishActivity`. `isFinishing()` probably covers the same case `isClosed()` did, but I can't be sure it matches destroyed activities too. A test should check that a null target or one already finishing is skipped, and that a live one gets `finish()`.